The "Attempt to inject a Fragment wrapper of type" error is built through a different helper in each fragment class. Examples are Utils.formatMessage here and Utils.az, describeMismatch and StringUtils variants elsewhere. Injection mismatch errors should come from one consistently named helper, so they read the same everywhere and the code is easier to follow.

In CollexionSearchFragment, injection checks that the bound fragment is an instance of CollexionSearchFragment. If it is not, it throws an IllegalStateException. The message comes from Utils.formatMessage(fragment, CollexionSearchFragmentPeer.class, "Attempt to inject a Fragment wrapper of type "). The other fragments pass the same three arguments to helpers with other names, for example az, describeMismatch, typeMismatchMessage and wrapperTypeError, some on Utils and some on StringUtils. The name formatMessage says nothing about the wrong-type case, and the scattered names hide the fact that all these call sites do the same thing.

I am switching every call site to a single Utils.wrongTypeMessage and leaving the arguments, the instanceof check and the exception type unchanged. That is simpler than renaming each local helper in place. I still need to confirm that wrongTypeMessage exists with this signature and that the old helpers either have no callers left or are kept. A test should inject a mismatched fragment and assert that the exception text still begins with the given prefix and names the peer class.